Picture deletion has two separate callback types that do the same job: one for the publish picture adapter and one nested in PicGridAdapter. A listener written for one cannot be used with the other. There should be a single shared delete-listener contract that both adapters accept.

Today PublishPicAdapter stores its removeCallback as the standalone PicDeleteCallback from the adapter.pic package. PublishPicDeleteListener removes the entity, calls onDelete(entity.path) only when removeCallback is non-null, and then calls notifyDataSetChanged. PicRemoveCallback, which restores the add cell when the count is 9, implements a different interface with the same shape, PicGridAdapter.PicDeleteCallback. Because of that split, the activity's remover cannot be handed to the publish adapter. I am keeping the interface nested in PicGridAdapter, which the activity side already uses. I am renaming it to OnPicDeleteListener with onPicDelete(String path), so its name reads as a listener. I am not keeping the standalone type.

The field, setRemoveCallback, PicRemoveCallback and the call in PublishPicDeleteListener all have to switch to the new name and method. Any other implementers or imports of either old type still need a look, and the standalone interface can probably be deleted afterwards. A null callback must still let deletion go ahead. A test should check that a PicRemoveCallback can be passed to setRemoveCallback, and that one delete click calls onPicDelete exactly once with the removed entity's path. It should also check that deleting without a callback does not crash.